When a dialog is showing, touches can still reach the screen underneath it and older dialogs stacked below it. Only the newest dialog, plus any popups over it, should receive touches. Otherwise a user can accidentally act on content that a modal dialog is supposed to block.

Right now roots() collects every showing dialog, newest first, then appends the decor view of the top screen from the stack when the stack is not empty. Popups found over those roots are then put in front. So a hit test walking this list can fall through the newest dialog into older dialogs and the activity behind them. That is wrong, because a dialog keeps touches to itself. I am not adding a per-dialog modality check that keeps looping over the whole list. Since every dialog here blocks what is below it, I'll take only the last entry of showingDialogs(). If no dialog is showing, I'll fall back to the top screen.

Popups still come from popups(roots), so they will now be limited to those over the single touchable window. That looks like the intended behaviour, and I'll state it in a doc comment. If there is no dialog and the stack is empty, the list holds only popups over nothing, probably empty. Tests should pin down three things. With two dialogs, a touch outside the newest one never reaches the older dialog or the screen. A popup anchored over the newest dialog still ranks first. With no dialogs, the top screen is the root.